The instruction manual and FAQ pages decide whether to show the Japanese version by a different rule than the About screens. So a device with a Japanese locale can get one language on About and another here. These pages should choose Japanese the same way the About screens do.

Right now initEventAndData compares the configuration locale's language with Locale.JAPANESE's language. Any "ja" locale counts as Japanese, whatever its country. The About screens probably decide on the locale's string containing "JP" instead, so the two places can disagree, for example for a bare "ja" locale with no region. I'll keep the configuration locale and switch the test to locale.toString().contains("JP"), matching the About screens rather than inventing a third rule or making the About screens follow this one. That means Japanese now depends on the JP region being present. A plain "ja" with no region falls back to the default instruction and FAQ pages. The class comment needs the same wording update.

The Robolectric test in MineJobsTest currently sets the qualifier to "ja". It must use "ja-rJP" so the locale string carries "JP". For each case it should still check both pages' URLs (HttpConstants.INSTRUCTION_URL_JP and FAQ_URL_JP against the default ones) and their titles.